Parameter names in the print-definition classes are needlessly pluralised: "defines" for a single PmDefine, and "attrNames", "sizes" and similar for single values. They don't match the fields they fill or the type they hold, which makes the code harder to read. Rename them to the natural singular form without changing behaviour.

In PmPage, the constructor takes a PmDefine called "defines" and assigns it to the field "define". The static getInstance also takes an IPrintDefine named "defines" and casts it to PmDefine, which throws if the object is anything else. Its Japanese doc comment names the parameter "defines", and so does the inline note about the cast. Nothing depends on these names, since Java parameter names aren't part of the call signature. The plural is just misleading, because each of these holds one page definition.

Once the parameter is called "define", it shadows the field, so the constructor has to write "this.define = define". Leaving the plain assignment would silently assign the parameter to itself and leave the field at whatever this() set. The fromXml factories in the PmDef* classes need the same rename, along with every getAttrObject lookup in their bodies. So do the constructor parameters in PmDefFontAttr and PmDefHatchAttr, where "this." is already used. The doc comments and @param tags have to match too. No test is needed beyond checking that it compiles and the XML round trip is unchanged. The cast behaviour stays the same.